In MetricsTop, the query loop picks which field to break results down by. It does this by comparing breakdownType against bare numbers: 126, 127, 116 and 124. Readers cannot tell which breakdown each number means, and the values can drift from the codes used elsewhere. The comparisons should use the shared named breakdown codes, and query behaviour must stay exactly the same.

Today, inside the loop over metric fields, MetricsTop replaces the field's RelationBreakDown with a GeneralBreakDown based on breakdownType. Code 126 maps to FIELD_USERPROFILENAME, 127 to FIELD_SSID, 116 to FIELD_OSNAME and 124 to FIELD_APMAC. Any other code falls through to the metric's own relation. The comment names 117 and 125 as examples of that fall-through. Nothing ties these literals to a definition, so a reader has to reverse-engineer them. The same cleanup is happening elsewhere in the code: a sample literal in Metrics becomes MetricTable.MINUTE_SAMPLE, and ApplicationRollup now takes ApplicationData sample constants. My plan is to import IBreakdownConstants from the refactor.breakdown package and compare against USERPROFILE_BREAKDOWN, SSID_BREAKDOWN, OS_BREAKDOWN and DEVICE_BREAKDOWN.

I am keeping the if/else chain as it is rather than moving to a switch or a lookup map. A rename that changes structure is harder to review, and the final branch also depends on relationBreakDown being null, which a plain switch on the code would not express cleanly. The main risk is that a constant does not hold the literal it replaces, so I still need to check that IBreakdownConstants defines exactly 126, 127, 116 and 124 for these names. The 117 and 125 mentioned in the comment stay as numbers. A test should run the query builder for each of the four codes and check the GROUP BY field. It should also cover an unlisted code with and without a metric relation, to pin down the fall-through.